On the admin visitor screens, when a premises name is passed in, the subtitle comes out wrong. The name is treated as a college id and looked up, when it should simply be shown. The new-apply list also never offers pull-to-load for further pages, so older applications cannot be reached. Both need fixing.

Right now, when premisesName is non-empty, the subtitle is set to SelectCollegeActivity.getCollegeNameById(context, premisesName). That passes a display name into a lookup keyed by college id, so the subtitle is probably blank or wrong. premisesName is already the text the user should see, so I will assign it to tv_title2 as is. The collegeId branch stays unchanged and still resolves through getCollegeNameById. The same mistake exists in AdminByVisitHistoryListActivity, AdminVisitHistoryListActivity, AdminVisitorListActivity and AdminManageVisitListActivity, so I will fix all of them together. I will also update the comments in AdminVisitorNewApplyListActivity and AdminManageVisitListActivity, which currently describe a lookup.

In initView, pull-to-load is turned off with setPullLoadEnable(false). I will turn it on. The comment says onLoadMore is guarded by totalPage, so enabling pull-to-load should not request pages beyond the end, but I still need to check that guard.

Tests should cover three cases: with premisesName set, the subtitle equals it exactly; with only collegeId set, the subtitle still shows the looked-up college name; and on the last page, pulling up does not issue another request.